CallbackDispatcher builds and inspects its lists through opaque helpers such as kc.o_2.e, kc.o_2.c, kc.o_2.h, kc.o_2.i, kc.n_2.X and kc.n_2.U, and reads sizes through an unclear e() method. A reader cannot tell what these calls do without tracing them. The dispatcher should instead rely on the standard Kotlin collection functions, which do the same work under names everyone knows. This should be consistent with the rest of the module, where the same helpers are being replaced by standard calls. It matters because the dispatcher's behavior around generated classes and accessor lookups should be plain from the code.

Today CallbackDispatcher calls several unclearly named helpers for everyday collection work. In the generated-class branch it makes a builder through kc.o_2.e(), passes it to the c method on the synthetic-class provider, finalizes it through kc.o_2.c, asks the result for its count through e(), and takes the one element through kc.n_2.X. The accessor case wraps a single property through kc.o_2.h, or concatenates scope.N and scope.O through kc.n_2.U. The barcode-corner code adds each coordinate pair to points through kc.o_2.i. From how they are used, these are probably list builder creation, build, size, single, listOf, plus and asList, but nothing in the names says so.

My plan is to call the Kotlin standard library directly from Java: CollectionsKt.createListBuilder and CollectionsKt.build for the generated list, List.size() for the count, CollectionsKt.single for the lone result, CollectionsKt.listOf and CollectionsKt.plus for the accessor lookup, and ArraysKt.asList for the coordinates. That means importing java.util.List, kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt. Writing local Java code such as ArrayList and addAll would be another way, but the standard Kotlin functions keep the result types and semantics closest to the current calls, and other files in the module are moving to listOf in the same way. The builder handed to the provider's c method becomes a plain List, so I still need to check that c accepts a java.util.List rather than only the old builder type.

Edge cases stay as they are: zero generated classes still gives null, more than one still throws "Multiple classes with same name are generated:", and single is only reached when the count is exactly one. The coordinates array is refilled on each loop pass, so the array-backed view from asList must be copied into points right away, as addAll does. Tests should pin down the zero, one and many generated-class cases, the accessor name match against N plus O, and the corner coordinates order.